Exporting tasks from the Completed tab fails when there are no pending tasks: the export action says "No data available." even though completed tasks are listed. Export should check the tab actually shown, so completed tasks can be exported into the report.

Today the export menu handler, when the payment is not recurring, decides whether there is anything to export by looking only at mArrayListPendTaskDatas. If that list is null or empty it shows the "No data available." toast. This holds no matter which tab is current. So a user with only completed tasks, sitting on the Completed tab, never reaches ExportData(). The guard simply ignores mStringGetCurrentTabOption.

My fix is to pick the list that belongs to the current tab: the pending list when the tab option equals "Pending" (ignoring case), otherwise mArrayListCompTaskDatas. Then I check that list with isNullOrEmpty(), so null and empty still give the same toast. I keep the change to this guard. ExportData() itself probably needs a look to confirm it writes the current tab's list as well. The test should create one completed task, switch to the Completed header, export, and assert two things: the success message appears, and the CSV holds that task's type and its Completed status.